The foundation modifier helpers sit in a class called just `a`, so call sites read `androidx.compose.foundation.a.h(...)` and say nothing about what they build. The class needs a descriptive name so background and clickable modifier code in our screens is readable and easier to keep up.

Today StationRow builds its row modifier with `androidx.compose.foundation.a.h(...)`, a combined-clickable taking onLongTap and onTap. When colors is non-null it adds a background through `a.c(rowModifier, colors.value)`. The same class `a` is used for backgrounds and clickables in TrackListContent, ShoutcastPanel, MainScreenContent, PlaylistTextUtils and ComposeLambda. Inside the class, the composed helpers `b` and `c` and the indication helper `d` are just as unclear. I am giving the class the name FoundationModifiers, and while I am in there I am renaming `b` and `c` to ComposedClickable and ComposedCombinedClickable and `d` to IndicationModifiers.

This is a pure rename, so the method names h, c, g, f and b and their arguments stay the same. Only the class qualifier changes at each call site. Whether to also rename the methods is a separate question that I am leaving for later. I still need to grep the project for any leftover `foundation.a.` references, since other files may not be caught yet. There is no behavior to test. A compile, plus a quick check that rows still respond to tap and long-tap and still show their background color, is enough.